On the login screen, the adjustments meant to run when other stored accounts exist reference view names that do not match the login layout's binding. The register link, login button and "select user" button are what should be adjusted. As it stands, the code points at views the binding doesn't have, so the select-user entry point cannot appear reliably. I want the login screen to show the select-user button whenever real stored accounts exist, with the register and login buttons rearranged around it. When the only stored account is the demo tenant or there are none, it should stay hidden.

In the login-user branch, the observer takes a list of AuthResult. If the list is non-empty and is not a single entry whose tenantKey is "thedemoapp", it does three things. It removes rule 4 from one view's RelativeLayout params, gives a second view a top margin of login_button_large_padding, and makes a third view VISIBLE with a fresh LoginSelectUserClickListener. In every other case the third view is set to GONE. The views are reached as titleView, contentView and actionView. Those generic names don't correspond to anything in ExpandableSectionBinding as it now stands for fragment_user_login. That binding exposes registerButton, loginButton and selectUserButton, among others.

The fix is to point each step at the view it actually means. The rule removal applies to registerButton, the margin to loginButton, and the visibility and click listener to selectUserButton in both the shown and hidden paths. I keep the existing null checks on the layout params, and the behaviour that a new listener is attached on every emission. I considered renaming the binding fields back to the generic names instead. I rejected that because descriptive names match the layout, and the other bindings such as EnterPinBinding and UserSelectBinding follow the same style. The other observer that touches this binding and the PIN binding needs its field references brought in line too, and any further users of the old names still need a look.

A test should pin down the visibility rule. With an empty list, or a single "thedemoapp" entry, selectUserButton is GONE. With two entries, or one non-demo entry, it is VISIBLE, clickable, and loginButton carries the larger top margin.